The static accessor on XJMapActivity that returns the activity's info card is named getNavInfoView, but the field it returns is infoCard and its type is InfoCard. Anyone reading RoutingUpdateListener, where the accessor is used to set location and distance text during navigation, has to work out that "nav info view" and "info card" are the same object. The accessor's name should match the field and type it exposes, and every caller should be updated, with no change in behaviour.

Right now RoutingUpdateListener calls XJMapActivity.getNavInfoView(host) in three places. When the nav state is 6 it sets the location text. When the nav state is 4 it sets the distance text to the remaining distance plus an estimated time. In the other branch it also sets the location text unconditionally. The location label is the current building's label plus the floor description, or the floor description alone when there is no building name. The accessor just returns a.infoCard, which is an InfoCard, so its name is the only thing out of line. It sits among other one-line static getters such as getBackPositionButton and getBleRestartDialog, and those are probably named after the field they return.

The simplest fix is to rename the accessor to getInfoCard, which fits the field-named pattern of those getters. A second wrapper that delegates to the old name would leave two names for one thing. A wider cleanup of these static getters would make the change much larger for no gain. The logic inside the listener stays exactly the same, so the text, the nav-state checks and the geoNode setup do not change.

Other classes may still call getNavInfoView. I need to search the whole project for that name and update every caller, or the build will fail. No behaviour changes, so a test only needs to confirm that both setLocationText calls and the setDistanceText call still reach the activity's InfoCard under the same nav-state conditions as before.